ThreadStartMasterController can hang indefinitely at shutdown. If notifyThread is called before the thread reaches its untimed wait, that notify is lost and the thread keeps waiting for another one that may never come. A shutdown signal should end the wait whenever it arrives.

Right now the thread logs "ThreadStartMasterController waiting." and then calls wait() with no timeout. notifyThread prints a line and then calls notify(), and a monitor keeps no memory of that call. So if notifyThread runs before the thread has entered wait(), nothing records the signal. The existing comment even admits that the thread then waits until the next notify. A bare wait() can also return on a spurious wakeup, so the thread could go on before any shutdown was asked for.

The usual fix is a guarded wait. notifyThread sets an instance flag, m_shutdownSignalled, before it calls notify, and the waiting side loops on wait() while the flag is false. A signal that comes early is then kept in the flag and the loop is skipped. I prefer this to adding a timeout to wait(), because a timeout would only turn the lost signal into a delay and would still let spurious wakeups through. Both methods already call wait and notify on this object, so they presumably run under its monitor. The flag is read and written under that same lock, so it does not need to be volatile; I should still confirm that both paths really are synchronized. InterruptedException still leaves the loop through the existing catch. A test should call notifyThread before the thread waits and check that the thread still finishes.